After I accept an incoming voice call, the app forgets that the call was incoming once it connects. Connected calls should keep their real direction so the call state stays accurate. The accept path should also be reachable from tests in the module.

Today `acceptVoiceCallCoroutine` is a private extension on `AppViewModel`. When the accept request succeeds, it copies the voice state with `VoiceState.CONNECTED` and the server's peer name, falling back to the existing `peerName`. It also forces `incoming = false`, which throws away the call's direction the moment it connects. I will drop that override so `incoming` keeps whatever it held before the accept. State and peer name are still updated, and audio still starts only after CONNECTED. The risk is any screen that shows accept or decline controls based on `incoming` alone instead of on the state. I still need to check that those controls depend on the state being ringing, not just on `incoming`.

I am also changing the function from private to internal, as with the other coroutine helpers, so tests in the module can drive it directly. I prefer that to reaching it through the public view-model entry point. A test should accept an incoming call against a stub and then check three things: the state is CONNECTED, `incoming` is still true, and `peerName` falls back to the earlier value when the server sends no peer.